The token module doesn't compile as it stands. The burned-token listener is written against a Phoenix channel callback and envelope that live under an unclear vendored package path. It also uses a logging helper that is never imported. The listener should build against the standard Phoenix channel types so that token-burned push events still reach the manager.

At present BurnedTokenListener implements Lib__IMessageCallback and takes a Lib__Envelope in onMessage. Both come from an odd nested libraries package, and it is unclear why. It calls BCLog.d but never imports BCLog. The socket manager now builds org.phoenixframework.channels.Envelope objects and stores the listener as an IMessageCallback, so the listener has to implement that interface and accept that Envelope. I'll also add the at.privatra.sdk.network.BCLog import here, the same way the sibling classes in this package get it.

The body stays as it is. It logs the payload and forwards it to BCTokenWebSocketManagerImpl.handleTokenBurned through manager.webSocketManager. I'll keep the parameter name to avoid churn, even though lib__Envelope reads oddly. The manager catches exceptions from listener calls, but a null payload would still fail on toString and only surface as a generic unreadable-message log, so that case is worth checking. A test should feed a "token_burned" frame through the socket manager and assert that handleTokenBurned receives the same payload, and that other events go to onEvent instead.